On the main screen, a photo picked from any page always opens the background remover. That is right only for the first page. The other pages describe different features, so a photo picked there should open the photo editor. Right now the pager pages after the first are misleading. The existing image picking and permission flow must keep working.

At the moment the picker result handler (case 0 of MainResultHandler) starts RemoveBgPhotoActivity by class name for every non-null result, whichever page is showing. Each page's choose-photo button goes through MainClickListener's case 3, which picks the media permissions by SDK level. I want the target to depend on the page, so the handler reads the ViewPager2's current item at the moment the result arrives. Page 0 keeps the background remover and every other page gets EditPhotoActivity. I also switch to class-based intents. The button can move to LifecycleRouter, whose default branch probably already asks for the permissions, so case 3 and its Build check go away from MainClickListener. I still need to confirm that the router's branch really covers all three SDK cases. A cancelled picker should still start nothing.

In the test, I rename the existing case to say that the picked image opens the editor of its page. The first half stays as it is: page 0 opens RemoveBgPhotoActivity and carries the URI in EXTRA_STRING_VALUE. After that, the test sets the pager to item 1 without smooth scrolling, launches pickImageLauncher again, feeds back RESULT_OK with the same image, and checks that the next started activity is EditPhotoActivity.